The booking flow test picks a fare from the flight list without checking that the list actually shows anything on screen. A layout bug could hide the rows while the adapter still holds data, and the test would pass anyway. The test should confirm that the flight rows really render before a fare is chosen.

Right now the test passes the TicketListFragment straight into chooseFare with flight "8517". That only touches data and click targets. It never checks that the RecyclerView lays out visible rows. Other job tests (qmsg, ats, flow) are getting the same kind of check through a shared shownRows helper in TestWait. I want this booking test to match them rather than writing its own view walk. I reach the list through the fragment's binding, cast to TicketListBaseBinding, and use its ticketGoList field. That is sturdier than searching the view tree for the first RecyclerView, because the ticket screen probably has more than one list.

The adapter fills asynchronously, so I first wait for getItemCount to reach 2, with the longer bound of 50 that the other tests use for layout waits. Then I assert that shownRows is also 2. That pins down that both fares are laid out and visible, not just loaded. After that I keep the same chooseFare call on the same fragment, so the rest of the booking flow stays as it is.